The two GamesClient constructors mark their parameters with annotations whose names, af_2 and ag_2, do not say what they mean. Readers and nullness tools cannot tell which argument may be null. The constructors should state plainly that the Activity or Context is required and the options may be null.

Today both protected GamesClient constructors tag their first parameter with android.support.annotation.af_2 and the options parameter with android.support.annotation.ag_2. Both names are unclear. Judging by how they are used, the first means non-null and the second means nullable: the Activity or Context is always passed on to super, while options can be left out. A lint check or an IDE will only act on the recognised NonNull and Nullable names. So I am switching the Activity overload and the Context overload to NonNull and Nullable. Nothing else changes: the super call, the argument order and the comment about overload resolution all stay the same.

Runtime behaviour does not change, because annotations do not affect execution. I still need to check that android.support.annotation.NonNull and Nullable are available on the build path. Other files in the package probably still use af_2 and ag_2 and need the same update. No behavioural test is needed. Compiling and running the existing client tests is enough.